Several fragments use single-letter local variable names such as a Toolbar called `t`, a File `o`, a Disposable `d` and a Criteria `c`. These names make the code harder to read and review. They should become descriptive names, with no change in behaviour.

In initViews of AudioSettingsFragment, the toolbar is held in a local named `t`. It is used to set the title from label_audio_settings, set the ic_cn4_back navigation icon, and attach a click listener that calls NavigationController's onBackPressed(true). The same pattern shows up in TripDetailsFragment's onNext parameter `o`, UsbFragment's `d` and W3WDashboardFragment's `c`. A one-letter name tells a reader nothing about the type or role, and in `o`'s case it hides that it is a File being checked and shared. I'm renaming each to its type in lower camel case: toolbar, file, disposable, criteria. That is the obvious convention, and it doesn't clash with the `m`-prefixed fields.

This is a pure rename, so every use has to be updated in the same method. For example, the setNavigationOnClickListener call in AudioSettingsFragment and mCompositeDisposable.add in UsbFragment both reference the renamed locals. The inner onClick parameter `view` shadows the outer `view`, as it already does now, so I'm leaving it alone. No new test is needed beyond confirming the build compiles and behaviour is unchanged.